The floating web window manager still imports the app context holder and logger from the old `base` package and calls `JsonParser.fromJson` with the class first. The shared helpers have been consolidated, so it no longer lines up. Bring it in line so the module builds and saved floating windows still load.

Right now `ZBoxWebFloatingManager` pulls `AppContextHolder` and `AppLogger` from `base`. When it reads the persisted string it calls `JsonParser.fromJson(ZBoxWebFloatingInfo::class.java, it)`. Across the project these helpers are being gathered into single packages: `appcontext.AppContextHolder`, `logging.AppLogger`, and `json.JsonParser`. Elsewhere `fromJson` now takes the JSON string first and the class second, for example in `AccountManager` and the new wrappers that delegate to `JsonParser.fromJson(json, clazz)`. So the fix is to point the two imports at the new packages and swap the arguments in both places that read the stored list. There is one read that returns the sorted list and one that sorts oldest first. I won't add a local shim keeping the old order, since the rest of the codebase is moving to JSON-first.

The result is used as a list: `list.size` is checked before `sortWith(lastVisitComparator())`. The `ZBoxJsonParser` wrapper uses `JsonParser.parseList(clazz, json)` for lists, so I still need to confirm that this `fromJson` overload returns a mutable list here. The `JsonParser` import for this file also needs a check. A test should store a few `ZBoxWebFloatingInfo` entries and read them back through both paths, checking the count and both sort orders.